Click tracking in the shopping entrance of IssueListActivity still goes through an older statistics helper. Other screens report through several differently named helpers. Analytics should flow through one shared reporting path, so that click events are recorded consistently and the old helpers can eventually be retired.

Today the product click handler in IssueListActivity builds a JSONObject whose eventName is "点击商品". It reports that object through EventStatistics.onEvent with EventStatistics.EVENT_CLICK, module "MODEL_SHOPPING" and entrance "SHOPPING_ENTRANCE". Other screens use different helpers for the same kind of event: StatisticalUtil.onEvent, StatisticalUtil.postEvent and StatisticsUtils.reportEvent. Some of them also pass different constants for the event type, such as PageId or EVENT. The data is therefore probably tagged unevenly.

I'll switch this call to StatisticsUtil.sendPageEvent with StatisticsUtil.TYPE_CLICK and swap the import. The module, entrance and params stay exactly as they are. I won't add a wrapper around EventStatistics, because consolidating on one API is the point. The same rewrite goes into NewMallFragment, IPhoneActiveActivity and the bargain screens. Page-view calls go to sendPageEventByName with TYPE_VIEW. I still need to check that sendPageEvent accepts an Activity context. A test should confirm that tapping a product emits one click event with the same module, entrance and eventName as before.